Right now, when loading the question-and-answer list in the questions screen fails, the user gets nothing. A network error or malformed data leaves the screen silently blank, and a response with no answer list can crash the app. Users should see a short message explaining what went wrong, and the app should not crash.

In the request callback, onError only prints the stack trace, and the JSONException catch in onResponse does the same, so the user never learns that anything failed. There is also a crash risk. quesAnsList comes from answerQuestionEntity.getMap().getQuesAnsList(), and the code calls quesAnsList.size() before the inner null check runs. If the list field is missing from the response, that throws a NullPointerException before the guard is ever reached.

I'll put a null check ahead of size() in the outer condition. The inner `quesAnsList != null` check then becomes redundant, but I'll leave it alone to keep the change small. For feedback I'll use the project's ToastUtil.makeShortText, passing QuestionsActivity.this. It shows "网络异常" for a network failure and "数据异常" for a JSON parsing failure, so users can tell the two cases apart. A test should confirm that a response with a null list doesn't crash, and that each failure path shows its own toast.